The online account-opening screen relies on several method calls whose names are unclear and say nothing about what they do: on the fragment manager when the back button is tapped, on the RecyclerView when its divider is attached, and on the view holder when its position is recorded. Its cache call also probably no longer matches the cache helper's current method name. Please make the screen build against the current helpers and read clearly, with behaviour unchanged. Back should return to the previous screen, the list should keep its divider, each row should know its position, and a successful response should still be cached.

Right now the back button's click listener calls `getFragmentManager().Z0()`. The list setup in the handler's case 0 calls `rv.h(divider)`, and the adapter's bind code stores `holder.l()` into `holder.position`. From how each one is used, these are a back-stack pop, adding an item decoration, and reading the holder's adapter position. So I am replacing them with `popBackStack()`, `addItemDecoration(divider)` and `getAdapterPosition()`. That keeps the meaning and makes the code readable against the public APIs.

The cache step runs only when `resp.getCode()` equals "00000". It writes the response text and the version through `CacheUtil.writeFile`, and other files in this change probably settle the helper's name as `write`. I am updating both calls and leaving their arguments as they are. I still need to check that `CacheUtil.write` takes the same context, file name and byte array, and that nothing else in the project still calls `writeFile`. The comment around that block says message 2 is sent either way so an older cached list can still be shown. That flow stays as it is.

For the holder position, I could have used the `position` parameter that the bind method receives. I am keeping `getAdapterPosition()` because it matches what the existing call does and doesn't quietly change which index gets stored. It can return NO_POSITION while adapter updates are pending, and that behaviour is the same as today. A test should check four things. The back button pops the back stack. The list gets the divider decoration. A bound holder's `position` matches its row. The cache files are written only when the code is "00000", while message 2 is sent in both cases.